The voucher list screen that shows vouchers I have taken or tried signals its loader results to the UI handler with bare numbers: 100 for no network, 101 for a loaded page and 102 for a failed or empty fetch. The sender side and the receiving switch have to agree on these numbers by hand, and nothing ties them to the codes the rest of the app uses for the same outcomes. I want this screen to use the project's shared message codes, with no change in behaviour. The item-click handler also has a leftover cast that clutters it.

Today the background loader in this activity checks `NetWorkHelper.isNetworkAvailable`. When there is no network it posts message 100. Otherwise it calls `myData.getWraparoundListInfo(pageIndex, pageSize, "1001", nstatus)`. A null or empty page posts 102, a non-empty page posts 101 carrying the list, and a page shorter than `pageSize` also posts 104. Any exception posts 102 as well. Every message carries `gen` as arg1. The handler's switch matches on the same literals. For 101 it hides `ll_no_hint`, appends the page and stops both spinners. For 100 it only resets the loading state. For 102 it shows the "没有相关的券哦~" hint when the adapter is null or empty.

The problem is that these numbers are duplicated between producer and consumer with no shared definition. The project already has `HandlerKeys`, with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`, which probably exist for exactly this no-network, success and failure pattern. Referring to them makes the meaning readable at both ends and keeps this screen consistent with the others. I import `HandlerKeys` and swap the literals on both the send side and the switch cases together, so the two can't drift apart.

Before switching, I still need to check the values of those three constants in `HandlerKeys`. Within this file only agreement between sender and receiver matters, so even different values would keep the flow correct, as long as they don't collide with each other or with 104. The switch would fail to compile if two cases shared a value, so a collision would at least surface immediately. I leave 104 as a literal because I don't know of a shared key that means "last page reached". Inventing one here, or reusing an unrelated constant, would be worse than leaving the number in place. The comments that mention 101, 102 and 104 by number will read slightly stale after this, but they still describe the ordering correctly. The ordering is that the success message is queued before 104, so the page is appended before the list is marked finished.

On the item-click listener, the cast `(WraparoundListInfo) adapter.getList().get(position)` is probably redundant because `TopVolumeLvAdapter.getList()` likely returns a typed `List<WraparoundListInfo>`. I need to confirm that return type. If it returns a raw list or `List<Object>`, dropping the cast will not compile, and I'd keep it. The intent extras, the pkid under "id" and the fixed type "2", stay the same.

The edge cases are the same ones as before, because only the labels change. The `gen` argument still rides in arg1 for every message, so any stale-generation filtering in the handler keeps working. The empty-page path and the exception path both still land in the failure case. The unchecked cast of `msg.obj` to `List<WraparoundListInfo>` in the success branch stays as it is.

A test should pin down that each outcome still reaches the right branch. With no network, the refresh spinner stops and no hint appears. A null or empty page, and a thrown exception, each show the no-vouchers hint when the adapter is empty. A full page is appended and advances paging, while a short page is appended and then followed by the 104 message. Clicking an item should still open `MyVolumeDetailsActivity` with the right id and type "2".